Cancelling the market loading in the time table (for example when the screen goes away) is caught like any failure. The load stops with an "Unknown error" or a cancellation message in the state. Cancellation should pass through quietly. Real failures should still end loading with an error message.

`loadMarkets` is a suspend function. It wraps the market request in a catch of `Exception`, and that catch sets `isLoading = false` and writes `e.message` (or "Unknown error") into the view model's state. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled the catch swallows it. The cancelled job then reports a bogus error and carries on as if it had finished normally, which breaks structured cancellation. The fix is a catch for `CancellationException` placed ahead of the general catch that simply rethrows it. I prefer this to checking `isActive` or type-testing inside the general handler because the intent stays explicit and the import is cheap.

Non-cancellation exceptions, including network failures, keep their current handling, and I'll update the comment to say "any other". A test should cancel the job while the request is suspended. It should assert that no error is written and that the coroutine ends cancelled. A separate test should check that a thrown IOException still sets the error.